The render-related message strings sit in unrelated holder classes. The invalid-VBO prefix lives in NbtKeysDim, the OBJ load failure text is split across ObjErrorStrings, ResourceStrings and ObjLoadMessages, and the null-texture message lives in CuboidToStringSeparator. This makes them hard to find and maintain. They should be gathered in one render-focused place while keeping every message exactly as it is today.

Today ObjRender builds its load-failure message from three classes: ObjErrorStrings.loadFailedPrefix, ResourceStrings.pathSeparator and ObjLoadMessages.errorSuffix. ICustomRendererTile.RenderInfo draws on NbtKeysDim, CuboidToStringSeparator, AnimationMetadataType and LogStrings. The names of these holders say nothing about rendering, so anyone looking for a message has to go hunting. I'm grouping the strings used by the renderers into a single RenderStrings class with descriptive constant names. Its header comment says it serves DrawMultilineTipHook, ICustomRendererTile and ObjRender. The same kind of regrouping is happening for the GUI and NEI strings. Whether the old holders still have other users needs checking before anything is deleted.

ObjRenderTest asserts against the constants rather than literals, so it must move to the new names in step with the main code. Otherwise it stops compiling. The test should keep pinning down two things. One is the exact message for a vboId of 0, which is the invalid-VBO prefix followed by the id. The other is the missing-resource message: prefix, domain, separator ":", path and the " (file not found)" suffix, with a FileNotFoundException as the cause. The IOException path has no suffix and must stay that way. The literal "Bad OBJ line" assertion is unaffected.